The chapter-list callbacks, such as the one that writes fetched chapters into the activity's current book, still rely on an interface and return type with unclear names, and on static-style helpers on FeedActivity. They should work as ordinary Kotlin one-argument functions returning Unit, so the Kotlin FeedActivity and player helper can use them directly.

Right now ChapterListSetter implements an interface called `l` whose purpose is unclear. onChaptersFetched returns a `j0_2` value, and it always returns null. It reaches the player through `FeedActivity.getPlayerHelper(feedActivity)`, a static call that takes the activity as an argument. FeedActivity is a Kotlin class, so getPlayerHelper is really an instance member. A Kotlin caller that expects a `(List) -> Unit` should get the real Unit singleton back, not null.

I'll have the class implement `kotlin.jvm.functions.Function1`. onChaptersFetched will return `Unit.INSTANCE`, and the player will be fetched with `feedActivity.getPlayerHelper()`. The overridden method further down in the class probably needs a look, to make sure it matches Function1's `invoke` and delegates to onChaptersFetched. I'll keep the existing order. The index comes from `ListUtils.findChapterIndex` before `currentBook.setChapters(list)`, then `playChapterAt` runs on the fetched list, then `hideLoaderDelayed(0L)`. ChapterListCallback needs the same treatment, and ChapterNavigationCallback's static calls should become instance calls. A test should invoke the class through Function1 and check three things: it returns Unit.INSTANCE, the current book holds the fetched list, and playback starts at the index that was looked up.